The UI tests drive the dictionary screen by calling its methods directly from the JUnit thread. These are queryWord, commandAction and keyPressed. On the real phone, these calls happen on the display's event thread, in turn with its screen changes. Running them off that thread can race the emulator's own updates. It also makes results depend on timing. The tests should drive the screen the same way the phone does, so they are reliable.

Today BookmarkTest calls screen.enDictForm.queryWord and screen.commandAction straight from the test thread. Phone.press likewise calls screen.keyPressed directly. Meanwhile the emulator applies display changes on its own event thread, so a query, a command or a key press can interleave with a pending screen switch. Asserts like assertSame(bookmarks, screen.currentPanel()) can then see a half-finished state. The fix belongs in the Phone helper, not in each test. I'll add a way to run an action through the display's callSerially and block until it finishes. The wait is bounded at 10 seconds so a stuck event thread fails the test rather than hanging it. Any throwable from the action is captured and rethrown as an AssertionError so the failure still reaches JUnit. Command dispatch and key presses then go through that same path, and type reuses press. I prefer this to sprinkling waits or sleeps, because serializing onto the event thread is exactly what the device guarantees.

In BookmarkTest itself, every direct queryWord call is wrapped in a run, and every commandAction becomes a Phone.command. The helpers now throw Exception, so test methods must declare it. HistoryTest, ScreensTest, ChineseLookupTest and EnglishLookupTest need the same treatment. In HistoryTest, the lambda in the twenty-entry loop cannot capture the loop index, so the first "a" query moves before a loop of twenty "book" queries. The assertions stay unchanged: duplicate bookmarks collapse to one row, deletes remove rows, and back returns to enDictForm.